After the main screen is recreated, for example after process death or a configuration change, its tabs show overlapping content. Fragments the system restores stay visible next to fresh copies. Only the selected tab's content should be shown, with one instance per tab.

Right now addTab always stores the freshly constructed fragment, and showTab adds fragments to R.id.main_container without a tag. It only hides the one at mCurrent. When the activity is recreated, the FragmentManager re-attaches the old fragments on its own. Our list holds new instances that are not added, so showTab adds another copy. The restored ones are unknown to us and never get hidden, so they pile up on screen. mCurrent probably starts out at its initial value again after recreation, so even the "hide previous" step may not run.

To fix this I tag each fragment with its tab title when adding it. In addTab I look up findFragmentByTag(title) and prefer the restored instance over the new one. I also want showTab to hide every added fragment except the target, so it no longer trusts mCurrent alone. This approach depends on titles being unique. A test should recreate the activity and check that exactly one fragment per tab exists and only the selected one is visible.